When a shopper who is not signed in has already saved a shipping address on the device and then buys a product straight from its detail page, that address should come through to the place-order screen. No test covers this path, so a regression that drops the guest's address would go unnoticed. Checkout would then open with no address filled in. I want a test that shows a guest's saved address reaches checkout intact.

The existing test in BuyNowTest opens GoodsDetailActivity1 and taps buy now. It checks that the PlaceOrderParams handed to the "/order/placeOrder" screen carry the right sku id and quantity. Nothing there checks the shipping address. For a guest, the address probably lives in UserInfoData.offLineAddressJsonStr as a JSON string, and the buy-now flow should copy it into mShippingAddressJsonStr. I cannot confirm from here exactly where that copy happens in the activity or view model, so a test that goes through the real UI is the safest way to pin it down. Setting fields by hand would skip that code.

The new test saves a guest UserInfoData through AppDatabase's user info dao. Its address is a ShippingAddressEntity serialised with JSON, with firstName "Ann" and countryCode "US". The test then starts the detail page for product "1003" and waits for the goods cache event. It taps buy now, picks the "Gold" sku in the spec dialog, waits for addToBag to appear, and clicks it. It then parses mShippingAddressJsonStr back into a ShippingAddressEntity and checks that firstName is "Ann". This checks the address survives the round trip, not just that some string arrives. chooseRegion is called first, the same as in the other test, so the region setup matches.